The map in the chat-input handler that holds each player's pending command is called `stack`. That name is misleading. It is not a stack: it holds one pending command per player name, and a new prompt simply replaces the old one. Anyone reading the countdown, cancel and chat-listener code has to work out what the map really is. The field should get a name that says it holds each player's pending chat prompt. How prompts, timeouts, cancels and chat interception behave must stay exactly the same.

Today `ChatManager` keeps a private static `ConcurrentHashMap<String, String>` named `stack`, keyed by player name, with the command waiting for chat input as the value. `waitMsg` puts an entry and starts a countdown. Each tick checks whether the stored value is still the same command and stops if not. On timeout it removes the entry with the two-argument `remove(key, cmd)`, so only that exact prompt is cleared. `removeWait` drops the entry outright. The chat handler checks `containsKey`, cancels the event, appends `"=" + message` to the stored command, removes the entry and schedules `runCmd` on the server thread. Nothing about this behaves like a stack, since a second `waitMsg` for the same player just overwrites the value. The name is the only problem.

I'll rename the field to `prompts`, which matches the javadoc's idea of a "pending chat input". I'd rather not keep the old name and explain it in a comment, because every use site would still read as if something were pushed and popped. The field is private, so its references should all be inside this class: the declaration, the put in `waitMsg`, the get and the two-argument remove in the countdown, `removeWait`, and the three uses in the chat handler. I'll still search the project to confirm nothing else refers to it. The public `removeWait` signature stays as it is.

This is meant to be a pure rename, so I'll keep the countdown's `!=` reference comparison and the remove-before-schedule order exactly as they are. A test should confirm nothing changed. After a prompt, the next chat message is suppressed and runs the stored command with `=message` appended. A timeout clears only that same prompt. `removeWait` cancels it. Later messages reach chat normally.